The generated binding classes in the login module do not agree on how they find child views by id. Some import the lookup helper from `viewutil`, others from `views`, so the same job lives in two places and the two copies can drift apart. I want every binding to use one shared lookup helper. The ids each binding resolves, the casts, the null checks and the outcome of `bind` should all stay exactly as they are. This is plumbing cleanup, and it matters because a lookup fix or behaviour change should only have to happen once.

In `LayoutSendSmsStepBinding.bind`, each field is resolved through `ChildViews.findChild(rootView, id)` from `viewutil`. The result is cast to the expected widget type and null-checked inside a deep nest of ifs, and `id` is updated before each lookup. `mainLinear` is the exception: it is not looked up at all but taken by casting `rootView` to `LinearLayout`. Sibling bindings such as `LayoutSmsCodeStepBinding` and `LayoutRegistryPasswordStepBinding` follow the same pattern from `viewutil`. `ActivityKeychangeEmailPassBinding` instead imports `ChildViews` from `views`. That split is the problem: two helpers with the same name in different packages, used interchangeably.

I want one helper in `views`, `ViewFinder.find`, and every binding moved onto it. I considered keeping one of the existing `ChildViews` classes and repointing the other's imports. A fresh name in the package some bindings already use makes it obvious which one is canonical, and it leaves no lingering same-named class for a future import to grab by mistake. The edit in each binding is mechanical: swap the import and each call site. Argument order, casts, `id` tracking and null checks all stay untouched, so control flow and the set of ids checked do not move.

The edge case I care most about is whether the new `find` behaves identically on a miss and on the root itself. The nested checks rely on a miss returning null rather than throwing. `LayoutSmsCodeStepBinding` looks up `mainLinear` by id, so whether the search includes `rootView` itself matters there. I still need to confirm that `ViewFinder.find` matches whichever `findChild` those bindings used, and whether the two old copies ever differed. Once every binding is moved, including the files beyond these, I also need to check that nothing else references either `ChildViews` before dropping them.

A test should inflate or hand-build each layout with all ids present and assert that `bind` returns a binding whose fields are the expected views. For the send-SMS step, it should assert that `mainLinear` is the same object as `rootView`. It should remove one id at a time and assert that binding fails and reports that missing id, which is probably how the code after the nest uses `id`. It should also check that a send-SMS root that is not a `LinearLayout` still throws `ClassCastException`.